The members-injector classes for our stores and fragments, including the one for EvHomeStore, declare their dependency suppliers with the type `unnamed.ValueSupplier`. That type is not the standard injection provider type. As a result, the injectors do not line up with the provider type that Dagger's `MembersInjector` wiring and the rest of the injection code work with.

I want every injector to take and hold standard `javax.inject.Provider` values throughout. The rest of the dependency graph should then be able to build these injectors without any adapting.

Behaviour should not change: the same fields get the same values at the same time.

The EvHomeStore injector implements `MembersInjector<EvHomeStore>` and holds six suppliers. They supply a SharedPreferenceStore, a GenericStore, a BluetoothGattClientStore, a VehicleInformationActionCreator, a SynchronizationDataActionCreator and a ModelImageActionCreator. Each is stored as a `ValueSupplier<T>` imported from a package called `unnamed`. Why the type lives there is unclear. The constructor and the static `create` factory both accept six `ValueSupplier` arguments in the same order and keep them as given. The constructor's comment says they are only queried inside `injectMembers`, never at construction.

The problem is the type, not the logic. Everything else the class touches is standard Dagger: `dagger.MembersInjector` here, and `DaggerFragment_MembersInjector` and `AndroidInjector` in the sibling fragment injectors. Those APIs expect `javax.inject.Provider`. Whatever builds these injectors probably holds Providers too, so a bespoke supplier type forces a mismatch at every call site of `create` or the constructor.

I could keep `ValueSupplier` and have it extend `Provider`. I could also wrap each Provider in an adapter where the injectors are built. Both keep a second name for the same idea and add a layer that every injector has to go through. Replacing the type outright with `javax.inject.Provider` is simpler, because the class uses nothing but the type name. The field names already end in "Provider", which points the same way. So I am changing the import, the six field types, and the parameter types of both the constructor and `create`. The assignments and the order of `create`'s arguments stay exactly as they are.

The body of `injectMembers` is where values are actually pulled. I need to confirm it calls a method that `Provider` has, namely `get()`. A comment in the SccuHomeFragment injector talks about separate `get()` calls, so this is probably already the case, but I will check it here rather than assume.

The same swap has to happen in the other injectors that import `unnamed.ValueSupplier`. That includes the EvHomeFragment, SccuHomeFragment and SccuChoicePairingFragment injectors, and probably more. Once they are all done, `unnamed.ValueSupplier` may have no users left. I will search for remaining references before deciding whether anything else still depends on it.

Ordering and laziness are edge cases worth keeping. `create` documents that its parameter order must match the constructor's, and that stays true. Suppliers must still not be queried during construction. Some fields are easy to misread and must keep their current targets:
- In EvHomeFragment's injector, `mHomeStoreProvider` holds an `EvHomeStore`.
- That injector has two model-image creators of different types.
- SccuHomeFragment's `factoryProvider` feeds two fields.

Only the generic wrapper changes, so those mappings should survive as they are. I will still glance at them.

A test should build the EvHomeStore injector through `create` from plain `Provider` instances, inject into a fresh EvHomeStore, and check that each of the six fields receives the value from its own provider. Passing counting providers would also show that nothing is fetched until `injectMembers` runs. The key check is that the whole module compiles, with the component wiring passing Providers straight into these injectors.